The text run exporter no longer fits the shared style types used by the rest of the renderer. Its gradient-stop flipping still treats stops as the older style-level abstraction and reads their kind the old way. Its transform offset is still a plain number. It needs to build and behave as before against the updated types.

Across the renderer, the style objects handed to paint transformers, fill specs and shape state, and returned by filter unwrap methods, are typed as BorderStyle rather than LevelProvider. In flipVertical, the loop over the copied fill style's stops still casts the list to ArrayList of LevelProvider and checks getKind() == 0 before treating the stop as an AlphaEffect2 and mirroring its position as 1.0 minus position. I keep that logic exactly and only change the element type to BorderStyle and the check to getType() == 0. I am assuming getType carries the same meaning as the old getKind, which still needs a check on BorderStyle. Stops of any other type stay untouched, as they do now.

The transform's offset field apparently expects a Duration now, so assigning shape.x directly probably no longer compiles. I wrap it as new Duration(shape.x) rather than changing ShapeState.x, since other code likely reads x as a double. A test should flip a gradient and confirm that positions of type 0 are mirrored and other stops are not. It should also confirm that the offset holds shape.x.